The native core library's shared handle is reached under different names: this telemetry task uses an unclear `UniffiLib.a`, and other callers use `UniffiLib.instance`. All callers should reach it through one conventional singleton name, like `CallErrorHandler.INSTANCE`, so the bindings stay consistent and build together.

In `TelemetryTask`, both the on-background and page-hidden paths clone the render's pointer and create a fresh `UniffiRustCallStatus`. They then call the matching `telemetrybrowserender` method on `UniffiLib.a`, and `checkCallStatus` runs while the counter is held, with a finally block that releases it. The logic is fine. The problem is only the accessor: `a` is an unclear name, and it differs from the `instance` used elsewhere. With the library's singleton settling on `INSTANCE`, these calls have to move with it.

I could leave an alias so `a` or `instance` keeps working. But several names for one handle invite the same drift again, so I'd rather point every call site at `INSTANCE`. The Java and Kotlin callers in the other classes change the same way. I still need to search the rest of the project for leftover `UniffiLib.a` and `UniffiLib.instance` references, and check how the `UniffiLib` declaration itself exposes the field.

Nothing about pointer cloning, status checking or the hold and release changes. A build plus a test that drives both telemetry paths should confirm that the same native functions are reached and that errors still surface through `checkCallStatus`.